SwipeDismissLayout uses a bare -1 to mean "no pointer is being tracked". It sets it in several places and checks it in several others. A reader has to guess what the number means, and any future edit could easily use a different value in one spot. The no-active-pointer state should be expressed with the platform's named sentinel, so its intent is obvious and matches Android's own convention. Touch behaviour must stay exactly as it is.

Right now `activePointerId` starts at -1. It is reset to -1 on ACTION_CANCEL and ACTION_UP in the intercept path, and again at the end of `finishSwipe`. It is compared against -1 in two places. In the ACTION_MOVE branch, a value of -1 makes the method return false early. In the ACTION_CANCEL/ACTION_UP branch of the other handler, `finishSwipe` is only called when the id is not -1. All of these are the same literal standing in for "no pointer", and nothing ties them together. `MotionEvent.INVALID_POINTER_ID` is the framework constant for exactly this meaning, and its value is -1. So replacing every use with it changes no runtime behaviour, it only names the intent.

I considered a private constant in a companion object. That would just duplicate what the platform already provides and would also read as a project-specific choice. Using the framework constant keeps it consistent with `findPointerIndex` and with Android's own touch code. I have to catch every occurrence: the initializer, the reset in the ACTION_CANCEL/ACTION_UP branch, the reset in `finishSwipe`, and both comparisons. A leftover bare -1 would work today but would undo the point of the change. `handlePointerUp` may also touch `activePointerId`, so I should check it for a literal too. Existing tests probably cover the outcome well enough: a drag past the threshold still calls `dismissCallback`, a short drag animates back, and a move with no tracked pointer is ignored.